The helper class that builds one-entry request parameter maps and converts dp sizes is named `b5_2`, which tells readers nothing about what it does. Its call sites across view models, fragments and activities are hard to follow. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

In UserFeedBackVM the feedback-type request builds its body with `b5_2.i("code", "app_question_fb")` and sends it to the dictionary query endpoint. The same class is used in many other places. Order detail screens call `i` with keys like "no" and "expressNo". Account switching calls it with "Cid". One fragment calls its `a` method to turn 18 dp into a layout height. Nothing in the name `b5_2` hints at either job. I'll rename the class to DpAndParamUtils, which names both jobs, and leave the method names `i` and `a` alone. That keeps every call's arguments and behaviour the same, and the only edits are imports and class qualifiers.

The old name can't stay around anywhere. Every importer has to switch in the same change, or the build fails. So I need to search the whole project for `b5_2`, including the files not touched yet. While I'm there, `z1_2` in the order-info fragment gets a clearer name too. No behaviour changes, so a clean compile plus the existing request flows working as before is enough to check this.